The app keeps its own copies of shared helpers such as the city search history and general tool utilities, and these duplicate what the shared common library already provides. The app should use the library's versions so the copies can go and behaviour stays consistent across the codebase.

This file imports AsSearchCityHistory and ToolUtils from the app's own com.galdarix.cabinet.customer.utils package. The same helpers are being taken from cn.pelteno.common.qujian.utils across the app: another file switches to the library's ToolUtils, and the JS bridge moves IntentUtil, DialogHelper and AMapUtil there as well, with UserRecordActivity going to cn.pelteno.common.qujian.activity. Here I only need to repoint the two imports and keep the usage unchanged. That works only if the library classes offer the same static methods with the same signatures. I still need to check that before relying on it, because a mismatch would surface as a compile error rather than as wrong behaviour.

A subtler risk is AsSearchCityHistory. If it persists history under a different storage key or format, users could lose their saved city searches. I'll compare the two implementations before deleting the local copies. The local utils classes can only be removed once no file still imports them. Probably no unit test exists for this, so I'll verify that the build compiles. I'll also check by hand that city search history is still saved and read correctly.